Access to the native detector is inconsistent across the app. Some callers reach it through a companion, some through an `instance` field, some through static calls, and availability is checked through `isAvailable` in one place but `nativeLoaded` elsewhere. The Zygisk FD-trap detection should use the same single detector object and loaded flag as the rest of the code, so it runs reliably and can be tested.

Right now `detect` checks `NativeDetector.isAvailable` and then calls `setupZygiskTrapFd` and `cleanupZygiskTrapFd` straight on the `NativeDetector` name. Other callers, such as the binder service and the dangerous-apps scanner, already gate on `NativeDetector.nativeLoaded`. They are moving their calls onto `NativeDetector.INSTANCE`. To keep the trap path in step, I switch both availability checks (the early return and the guard in the finally block) to `nativeLoaded`, and I route both trap calls through `INSTANCE`. I don't keep `isAvailable` as an alias, because two flags for the same fact is the drift I'm removing.

The behaviour should stay the same. If the library isn't loaded, the method still returns -1 with `loadError` before it reads `cacheDir`. Cleanup still runs only when the flag is set and `fd >= 0`. Exceptions thrown by setup or cleanup are still swallowed. I still need to check that `isAvailable` and the companion accessor have no remaining users before they go away. A Robolectric test should cover the trap lifecycle through `INSTANCE`: setup returns a non-negative fd, verify gives 0 and then 2 after the trap file is tampered with, and cleanup leaves the directory empty.